Toast calls across the app go through several helpers: ToastUtils in different packages, and ContextToastHelper. They use inconsistent method names (showRes, showText, show) and argument orders. I want one toast entry point with a single, predictable call shape so callers stop guessing which helper and order to use.

In this callback, a false result calls ToastUtils.showRes(2131952443, self) from the toast package. The resource id comes first and the context second. Elsewhere the same job is done by ContextToastHelper.showRes(res, context), by a ToastUtils under util that takes the fragment first, and by show or showText with a string. Each call has to match whichever helper it imports. That makes the order of arguments easy to get wrong and keeps the duplicate helpers in use. I am moving every caller to the ToastUtils in app.toast and its showToast method. It always takes the host (activity, fragment or context) first and the message second. The message can be a string resource id or a text, so one overloaded name replaces showRes, showText and show. I am not patching each old helper in place, because that would keep several entry points alive.

Here that means switching the import to app.toast.ToastUtils and calling showToast(self, 2131952443). The toast still shows only when result is false, and unit stays Unit.INSTANCE. The other callers change the same way. The remaining old helper classes probably need a look to confirm nothing else calls them. A test should check that showToast shows the same resolved string for an id as the old showRes did, whether the host is a fragment or a context.